The attachment upload status is handled as bare integers (-1, 0, 1, 2, 3) across the share screen, the media upload adapter, the upload listener, the background upload tasks and the media gallery upload screen. Readers must keep in their heads that 1 means uploaded, 2 failed, 3 cancelled and -1 waiting, and comments exist only to explain the numbers. I want every place that reads or sets an attachment's status to use named values instead. Behaviour must stay exactly the same, so that retry, progress display and request sending keep working as they do now.

Today the share screen and its neighbours compare and assign `attachmemt.status` with literal integers. A retry click on `att_status` sets it to -1. Cached feed attachments are rebuilt with 1. The row builder shows the status view for 2 or 3, and the progress container for anything that is not 1, 2 or 3. Several loops before sending reset 2 to -1. The story update path sends the attachment ID when the status is 1 and builds an upload model when it is not 2. The same numbers appear in `UploadMediaAdapter`, `MAUploadListenerImplementation`, `UploadMulitpleFileInBackground`, `UploadFileRunnable` and `MediaGalleryUploadScreen`. The code is correct, but the meaning lives only in comments, and a single wrong digit would go unnoticed.

The fix is to give each value a name on `Attachment` itself: `WAITING` for -1, `UPLOAD_STARTED` for 0, `UPLOAD_SUCCESS` for 1, `UPLOAD_FAILURE` for 2 and `UPLOAD_CANCEL` for 3. I will add these if the class does not already define them, and then replace every status literal. I considered an enum. But `status` is a plain int field that is written from Java and Kotlin and possibly persisted with cached attachments, so changing its type would ripple much further. Int constants keep the field and its stored values untouched, so no existing data has to be migrated. The Kotlin files need an import of `com.ms.engage.Cache.Attachment`, and so do the Java task classes that do not yet import it.

I must only touch values that really are attachment statuses. In `UploadMulitpleFileInBackground` the `case 2`, `case 1`, `case 3` and `case 1003` labels are result codes from the upload, not statuses, so they stay numeric; only the assignments inside them change. In `UploadFileRunnable`, `uploadStatus != 4` and the `uploadedTempFile.fileUploadStatus` values 0, 2 and 3 belong to other scales and also stay literal. Mixing them up would be easy, because `fileUploadStatus` 2 means uploaded while attachment status 2 means failed. In the upload listener, setting status 0 when a task is attached becomes `UPLOAD_STARTED`. Its queue filter for "failed or not yet sent" becomes `UPLOAD_FAILURE` or `WAITING`.

Edge cases are mostly about keeping the logic identical. The "not success, not failure, not cancel" test that decides whether a row shows progress must keep all three terms, so that both `WAITING` and `UPLOAD_STARTED` still count as in progress. The `attach.status = attach.status` else-branches are no-ops; I will leave them as they are rather than widen this change. In the story update path, the check on the first item's status happens before `attachments.size() > 0` is tested, and that order stays the same; only the literals become names.

Comments that explain the numbers should read in terms of the names, so they do not drift from the code. That applies to the retry comment, the cache rebuild comment, the story update comment, the reset loop comment and the result code comment in the background task.

For testing, I want a check that the constants keep the values -1, 0, 1, 2 and 3, since any cached or in-flight attachment depends on them. Beyond that, behaviour should be unchanged, and existing flows should confirm it. A failed upload shows the retry control and is re-queued on send. A successful one shows its size and contributes its ID. A cancelled one shows the status view. An attachment still uploading shows progress. The listener counts success and failure the same way before it sends the request.